In the OAID callback, the local variable that holds the elapsed-time suffix for the log line is called `xcx`, which tells a reader nothing. Give it a name that says what it holds, so the logging code is easier to read. Runtime behaviour must stay the same.

In `onGetOaid`, when the OAID is not null or empty, the code builds a suffix string from the time between `startTime` and now. It appends that to "xcy-oaid:" plus the OAID, prints the result at `Log.ERROR`, and saves the value under "appOaid" with MMKVUtil. The trouble is only the name `xcx`. It is close to the "xcy" log prefix but means nothing, and it hides that the value is a duration. Renaming it to `elapsed` fixes that. The string contents, the log tag, the priority and the save call all stay exactly as they are.

This matches the related cleanup in the Java OaidCallback, where names like `this$0` become `helper` and the literal priority 6 becomes `Log.ERROR`. I leave the continuation-resume logic below alone, including its once-per-callback rule. The variable is local, so nothing else refers to it. A test would only need to check that the logged message text stays the same.